The Forfexicaris mob sinks steadily whenever it is in water, so it ends up resting on the bottom instead of swimming through the water column. It should stay roughly buoyant, with a slight upward drift, so it behaves like a swimming creature.

In the custom MoveControl's tick method (m_8126_), whenever the entity is in water (m_20069_) the code adds a constant vertical offset to its current velocity every tick. Today that offset is -0.015 on the y axis, which acts as extra gravity on top of whatever vertical movement the navigation produces. So the mob keeps losing height even while pathing and never holds depth. The simplest fix is to flip the sign and shrink the magnitude to a small upward push of 0.005. That counters sinking without making the mob pop to the surface. Zeroing the term would leave vanilla physics to drag it down.

The MOVE_TO branch that computes dx and dy toward the target is left as it is. The new nudge only offsets drift, so goal-directed vertical movement should still dominate. I still need to check in game that an idle mob rises only slowly and that surface bobbing looks acceptable. A test should confirm that an in-water entity with no path gains a small positive y velocity each tick rather than a negative one.